LibraryFragment2 refers to every layout, view id, string, color, boolean, drawable, dimension and style by a raw integer such as 2131492896 or 2131689945. Nobody can tell what these numbers point to. They are only valid for one particular build of the resource table, so adding or removing any resource can quietly make the toolbar, drawer footer, location prompts or about dialog load the wrong thing, or crash. Every resource here should be referenced by its symbolic name, with behaviour unchanged, so the code is readable and the compiler catches broken references.

Right now the fragment passes bare integers to inflate, findViewById, getBoolean, getColor, getString, getDrawable, getDimensionPixelSize, setImageResource, the Dialog constructor and AlertAction. The drawer footer is the densest case. It inflates one layout, looks up its background, version label and contact icon, swaps two colors depending on a boolean, and then calls setRowVisibility about a dozen times. Each call takes a boolean, a row id and a divider id as three unrelated-looking numbers.

The cause is simple. These values are assigned by the resource build and are not stable. Whenever a resource is added, renamed or removed, the numbering can shift. A literal then points at some other resource of the same type, or at nothing. That fails at runtime, and often without an error: a wrong color, a hidden row, a different string. The fix is to reference the generated R class. The fragment lives in com.zalnolin.touchpoint.fragments, but R is generated for the application package com.tornetec.tp.dakotashy, so I need an explicit import of that R. I considered resolving names at runtime with getIdentifier. I'm rejecting it because it is slower and still fails only at runtime. Keeping the numbers and adding comments would document them but fix nothing. R constants give compile-time checking.

The hard part is mapping every number to the right name, consistently. The same value appears in several places and must get the same constant each time. 2131099762 is used as the light footer color in both branches, so it becomes drawer_footer_light everywhere. 2131296654 is both the contact icon lookup and the view that gets MainEmailClickListener, so both become drawer_contact_icon. Each setRowVisibility pair needs a row and its matching divider, for example drawer_row_search with drawer_divider_search. A mismatch would hide the wrong divider.

In the favorite-location dialog, the variable called textView receives the title and toolbarTitle receives the message. I need to confirm in the layout which id really holds which text, rather than trusting those variable names. Similarly, the default-location prompt uses three strings: a title, a generic body, and a format string with one argument. The format one must actually contain the placeholder that String.format fills with defaultLocationName.

Behaviour must stay exactly the same. That covers the -2 WRAP_CONTENT layout params, requestWindowFeature(1) before setContentView, the 2 px logo margins, the terms-file check, the empty-string checks on the two link URLs, and the anonymous-subscriber logic in setupSettingsItems. Only the way resources are named changes. Every name I use has to exist in the resource XML with the right type. If one doesn't, the build fails, which is the point. The same treatment is needed in the sibling classes that use literals: CategoryFragment, MainActivityTask and LinksFragment. Shared values there must map to the same names. 2131689672 is R.string.ok in CategoryFragment and MainActivityTask, and each needs the same R import.

For verification, a clean build is the first gate, since it proves every referenced name exists. After that, an instrumentation test should open the drawer and check several things. The footer inflates, and each configured row and divider resolves and has the visibility its boolean implies. The version text reads "Version: " followed by the label. The contact icon carries the expected tint for both values of the dark-footer boolean. A second test should open the about dialog and check that both buttons are found and clickable. A third should trigger the default-location prompt, with and without a stored name, and check its title and body text.